Colorized notifications currently take their background from a plain average of the picture's pixels, and the text colour is simply white or black. The notification should use the picture's dominant colour instead, with title and description colours chosen to read well on it. The push tests also need to cover this. Today they serve all-black images, so a colorized push can't be told apart from a plain one.

BitmapColorExtractor averages a sampled grid of pixels for the background. It picks the title colour by contrast and blends the other colours from that average. I'm moving it to Palette so the background is the dominant swatch and the text colours are the swatch's title and body colours. The test harness has to change with it. PushTestBase's HTTP server writes a fresh BufferedImage of the requested width and height 10, and it never paints it, so every served PNG is black. A black picture gives a colorized push nothing distinctive to pick up. Worse, under Palette it may yield no kept swatch at all, which the extractor reads as "no custom colour."

So I'll fill every pixel with a single fixed colour. I'll keep it in a protected constant so tests can compare against it. I'm picking 0xFF1060C0 because its channels sit on 5-bit steps. My understanding is that Palette quantizes colours to 5 bits per channel, so the swatch should come back as exactly that value rather than a rounded neighbour. I also want a dark blue that isn't black or white, because Palette probably filters out near-black and near-white colours.

A single-colour picture keeps the dominant swatch unambiguous. The test should pin three things. First, the colorized container background equals PICTURE_COLOR. Second, the title text is white on it. Third, the uncolorized push has no ColorDrawable background and a non-white title.